In the reload ViewModel, each call to observe the order starts a new collector on the repository's order stream, and earlier collectors keep running. Repeated calls stack duplicate collectors, so updates and errors get processed several times. Only one active observation should exist at a time.

Right now observeOrder launches a fresh coroutine in viewModelScope that collects brasaVioRepository.observeOrder(), routes failures to processError through catch, and handles each emission in collect. Nothing tracks that coroutine. If observeOrder runs more than once, for example on a retry or a re-entry into the flow, every earlier collector stays alive until the ViewModel is cleared. Each emission then gets handled once per collector, which probably means duplicate navigation or state updates and repeated error handling.

I'll keep a nullable Job field for the observer, cancel any existing one at the start of observeOrder, and store the new launch in it. That is simpler than guarding with an "already observing" flag, and it also restarts the observation cleanly with fresh upstream state. Cancelling a finished or null job is harmless. Nothing else needs to change. A test should call observeOrder twice, emit one order from a fake repository, and assert that it is handled exactly once.